The Cam360 offer screen is still wired through the old shared offer mapping and the older DI helper names (resolveViewDataMapper, resolveViewCoroutineScope). Other screens are moving to a contract with separate view data and presentable sides. This screen should do the same, expose its own UI state for loading, error and content (including the free-trial end date when there is one), and keep its orchestrator wiring consistent with that.

Today the module scopes an OfferViewDataMapper built through mapping.create from get(), and the orchestrator receives it through resolveViewDataMapper() together with resolveViewCoroutineScope(). That ties the Cam360 screen to a generic mapper and to helper names the rest of the codebase is leaving behind. Sibling screens such as the survey and ValleVel modules now pass a presentable and a viewCoroutineScope to their orchestrators, and the orchestrators extend an ungenericised BaseViewOrchestrator. Cam360 should follow that pattern.

I want a screen-specific contract. The orchestrator should only see the Presentable side: loading, error and setOffer. The view should read a uiState flow. So the scoped dependency becomes a Cam360OfferStateFactory. The viewDataMapper block probably builds the mapper from that factory and the scope through the contract's createViewDataMapper, but I still need to check it. The orchestrator then gets presentable() and viewCoroutineScope() in the same argument positions. The other get() arguments and the ref lookups stay as they are. The OfferViewDataMapper and create imports go. Cam360OfferOrchestrator.create probably has to accept a Presentable, which needs checking. Tests should pin the factory's rules: error wins over loading, loading wins over content, and content carries the free-trial bullet only when the offer has a freeTrial. They should also check that a null offer yields content without the bullet.